Switching the trip log graph between speed and altitude should switch the unit label with it, using the unit chosen in the general settings. The old series should not stay visible under the new label. Re-selecting the current stat should do nothing. Today the view model probably only swaps the stat type.

Today the view model's onTrackStatChanged only writes the new trackStatType into mapGraphUiState, then rebuilds the track, graph, max marker and track point state. The extension that handles this properly is private in its own file, so the class cannot call it. That extension returns early when the type is unchanged, picks graphSpeedUnitText or graphAltitudeUnitText for the unit, and empties the points. It is also out of date. It reads a unitOfMeasure property, where the use case offers getUnitOfMeasure(), and it writes unitText and points, where the state fields are graphUnitText and chartDataList.

I make the extension internal and correct those names. This follows what I am already doing for onZoomChanged and onNewIndex, and the view model's intents should then delegate to it. The rebuild steps probably need a look so they still run after the reduce. A test should check that switching from SPEED to altitude sets the altitude unit for the current setting and leaves chartDataList empty. It should also check that passing the current type leaves the state untouched.